The dependency graph's binding factories refer to the error reporter, the settings store and the retry policy by short names that are probably also used by other classes in the project. As a result, it is unclear which class a given cast or constructor call means, and the factories can break or pick up the wrong type. Every binding that builds, casts or passes these three objects should refer to the graph's own classes under distinct names. This must hold in every factory, so the graph builds cleanly and each provider hands out exactly the type its consumers expect.

In BindingFactory2, a handful of cases touch three graph-owned types by their short names. Case 401 constructs an ErrorReporter from a context, a ReporterScope and a worker Executor. Case 400 pulls an ErrorReporter from the parent component's errorReporterProvider and wraps it in an ErrorReporterFactory. An earlier block casts errorReporterProvider.get() to ErrorReporter alongside the clock, network monitor and offline store. Cases 60 and 129 cast settingsStoreProvider.get() to SettingsStore for OfflineSettingsSync and SettingsSnapshotLogger. Case 436 holds the result of AppBindings.createRetryPolicy() in a RetryPolicy local before passing it to PlayerRequestService.

Every provider here is untyped, and each get() is followed by a cast. So the only thing tying a binding to its class is the name in that cast or constructor call. If ErrorReporter, SettingsStore or RetryPolicy probably also name other classes the project touches, each of those sites is ambiguous. At best the graph fails to compile. At worst a cast resolves to the wrong class and throws at runtime when the binding is first asked for. My plan is to give the graph's classes distinct names: GraphErrorReporter, GraphSettingsStore and GraphRetryPolicy. I will then use those names at every site.

I considered spelling out fully qualified names at each use instead. That would leave the short names in place and invite the same mistake in the next edit, and Java has no import aliases to soften it. A single distinct class name is easier to read and keeps the long cast lines in case 129 and case 121 from growing further.

The rename has to be total across the graph, because a binding built under the new name and cast under the old one fails only at runtime. ComponentFactory has the same casts in its settings-store and settings-repository cases and the retry-policy argument to Processor. FactoryProvider constructs the retry policy with a 0 argument in case 21 and casts the reporter for CrashReportingHook and a later binding. All of these need the same treatment. Beyond the casts, the receiving constructors still need a look. ErrorReporterFactory, OfflineSettingsSync, SettingsSnapshotLogger, SettingsRepository, PlayerRequestService, Processor and CrashReportingHook must declare the new types. AppBindings.createRetryPolicy must return GraphRetryPolicy, or the local in case 436 will not accept it.

One edge case matters. Case 400 reads the reporter from the parent component while case 401 builds one in this graph. Both must agree on the type, or the parent's instance fails the cast. The comment in case 436 says the retry policy depends on no graph state, and that stays true; only its declared type changes. I also need to check for other callers of the three classes outside the graph that still use the old names. If the old names belong to different classes, those callers should probably keep them.

A test should resolve binding 401 and check that it is a GraphErrorReporter. It should resolve binding 400 and confirm the factory wraps the parent's reporter without a ClassCastException. It should also resolve bindings 60, 129 and 436 and the matching ComponentFactory and FactoryProvider cases, pinning down that each settings store and retry policy handed out is the graph's own class.